The GUI classes look up their layouts, view ids, strings and arrays through the hand-maintained AppResources holder in com.evvevik.gui.activity, not through the Android-generated R class of the com.evvevik.brightsmart.mtrader.activity package. The language list, tab strip, selection panel and toolbar should refer to their resources directly through R. The holder then no longer has to be kept in step with the resource files, and lookups are checked by the build.

In LanguageTypeListView, the constructor and refreshAdapter both read the language names with getResources().getStringArray(AppResources.LanguageArrays.LANGUAGE_NAMES). They wrap the result in a single-choice ArrayAdapter and set it on the list. The indirection adds nothing, because the constant only forwards to a resource id. I'll import com.evvevik.brightsmart.mtrader.activity.R, read R.array.LANGUAGE_NAMES in both places, and drop the AppResources import. The adapter setup and the transparent cache colour hint stay as they are.

I'm doing the same switch across the sibling classes rather than keeping AppResources as a thin alias over R. Mixed access would leave two sources of truth. Some of the old names don't match the resource names: LayoutIds.tabRadioButton maps to R.layout.tab_radio_button, and AppResources.LayoutIds.selectionPanel maps to R.layout.selection_panel. Each of these needs checking against the real resource files. Every other caller of AppResources in the project still needs a look before the holder can go. What matters to pin down is that the language list still shows the same names after construction and after refreshAdapter. A refresh should still clear the checked state, as the comment on that method says.